The storage settings screen works, but its code is hard to read and keep up. The click handler for the storage/cache button calls a method whose name suggests it only animates a number, when it actually clears the cache first and then animates. It also uses an oddly cased local variable. The file has redundant casts, an unused ScrollView lookup and import, and a raw integer passed for view visibility. I want this code cleaned up so it reads clearly and its names match what it does, with no change in behaviour for users.

Today the cache-clearing click listener in setupViews checks AlarmScheduler.isFastClick and then calls animateStorageUsage. That method reads the currently shown text from storageText, calls CacheUtils.clearCache, fetches the new size text, updates the wave progress through setStorageProgress, and then animates storageText from the old MB value down to the new one. Clearing the cache is its main side effect, so the current name hides the most important thing it does. I'll rename it to clearCacheAndAnimate and update the one call site in the click listener. I'll also rename the local StorageNowS to shownSize, because it holds the size currently displayed and the capitalised name looks like a constant or type.

The rest is mechanical noise. setupViews looks up layout_settings_main into a ScrollView local that nothing ever reads, so I can drop both the lookup and the android.widget.ScrollView import. That import is probably used nowhere else, but I'll confirm before deleting it. The casts on findViewById for storageText and waveView are unnecessary with the generic findViewById, and so is the ViewGroup cast in onWallpaperUpdate. That last one only holds if AlarmScheduler.applyTheme's first parameter accepts the inferred type. With a generic return, inference should give ViewGroup when the parameter is declared as ViewGroup, but I want to check the signature to be sure nothing becomes ambiguous.

In inflateStub, setVisibility(8) is View.GONE written as a magic number, so I'll use the constant. The ViewGroup cast around that call is pointless because setVisibility is defined on View. In setStorageProgress, the (float) cast on Integer.parseInt is redundant since an int widens to float on assignment. In the animator's update listener, String.valueOf wraps an expression that is already a String, so I can drop the wrapper and pass the concatenation straight in.

I'm deliberately not changing the parsing logic itself, even though it is fragile. For example, Integer.parseInt on text before "MB" would throw if CacheUtils ever produced a decimal size. Fixing that is a behaviour change and belongs in its own piece of work. Here the goal is readability with identical runtime behaviour. The branches for MB, G and the fallback to setting cacheSize directly all stay as they are.

Edge cases are really about compile-time correctness, not runtime. Generic inference on findViewById needs the target field types to be TextView and WaveLoadingView, which they already are because the existing casts assign to them. The GONE constant has the same value as the literal it replaces. I should search the project for any other reference to animateStorageUsage, such as reflection, XML onClick or subclasses. Since the method is private, a stray reference is unlikely, but the check is cheap.

No new behaviour needs a test, but a regression check is worthwhile. Tapping the storage button should still clear the cache, move the wave progress, and animate the text down to the new size. A fast double tap should still be ignored. Once a wallpaper event is posted, the theme should still apply to home_container. After the feedback stub is inflated, the theme box should still be hidden. An instrumentation test asserting GONE visibility on layout_settings_theme_box, along with the text ending at the cache size string after a click, would pin this down.